On a freshly set up computer, the source-control settings offer no way to choose a commit message writing style. The source-control settings should have a "Repository conventions" menu where picking "Conventional Commits" is saved to the shared settings file and then shown on screen, so the choice carries over.

The existing SettingsTest cases open a Server on the temporary folder root and drive an AppRun against server.link(). Then they wait, through ServerConnectionTest.waitFor, for the shown text to change. Nothing yet covers a writing-style choice or checks that a settings change lands in the stored .settings.json on a fresh root. I want one test that opens the "source-control" settings entry and taps "Repository conventions", then "Conventional Commits". It should then wait until the file contains "writing_style":"conventional" and until the UI shows "Use Conventional Commit prefixes".

Both checks go through waitFor because the write and the redraw probably happen asynchronously. The file may not exist at first, so read needs a look to confirm it tolerates a missing file while polling. The server side has to persist the new key, and the menu needs the item. The menu-content lambda in ChatComponentsKt is now the generic ComposeLambda3, so it probably also backs this new menu.